GameScreen has some leftover clutter that makes it harder to read. A boolean local is used only once, to check the saved-progress flag. The render method keeps a second name for the sprite batch. The screen-switch code nulls currRender just before assigning it again. This is a tidy-up with no change in behaviour: saved-progress loading, drawing order and screen switching must all work exactly as they do now.

In the load path, `have` holds `gamedata.getBoolean("h")` and is read only once, by the following `if`. So I can put the call straight into the condition. In render, `spriteBatch` is just another name for the `batch` field, and nothing between its assignment and its last use can make the two differ. I can use `batch` directly in begin, in `currRender.draw`, in `tipManager.drawTip` and in end. The order stays the same: clear, draw the current screen, run tips unless `pauseUpdate`, then draw tips last and end the batch.

In the screen switch, `currRender = null` is followed at once by `currRender = next`, so the first assignment does nothing. The `destory()` call before it and the `nextState != -1` check after it stay the same. One edge case is whether anything reads `currRender` in between and expects null. Nothing does, because the two assignments are adjacent.

I'm making the same kind of cleanup in the related classes, removing single-use temporaries and constant `result` flags. I'm not adding new tests, since there is no behaviour change. The existing checks still need to hold: saved data with "h" set restores `countCoin`, `buyGame` and `ItemCount`, and a missing flag keeps the defaults. Rendering must still draw tips on top.